The message handler in the solution screen switches on bare integers (0, 1, 4, 6, 9, 11, 13, 14, 16 to 20), and the fragments, the download dialog and the More screen send matching bare numbers. Nothing ties a sender to its case except the number. Comments have to spell out "17 means accept, 18 means quit", and a typo silently goes to the wrong branch or nowhere. I want every message code referred to by a meaningful shared name across these classes, with runtime behaviour exactly as it is today.

Today `SolutionActivity`'s `msgHandler.handleMessage` dispatches on literal `msg.what` values. 0 ends detection, 1 records a found SD card, 4 shows the reset notice, 6 starts detecting, 9 handles a finished download, 11 marks the USB id as found, 13 checks the firmware version, 14 starts an upgrade, 16 launches `MainActivity`, 17 handles the SD-insert button, 18 quits, 19 reports a download error and 20 finishes deferred setup from `onCreate`. The codes are posted from many places: `DialogWait(code, msgHandler, n)`, `obtainMessage(13)`, `msg.what = 0` inside the firmware-check callback, the download listeners setting 8 and 9, and the Solution fragments setting 6, 17 and 18 on `activityHandler`. The comments spend effort explaining which number means what.

The root problem is that the contract between sender and receiver lives only in matching integers spread over several files. `DownloadDialog` handles 8 and `MoreFragment` handles 5 and 9. The Solution fragments send to a handler they never see. A mistyped number compiles fine and just falls through the switch. I'd like one shared set of named constants in the common package, so `case StatusCode.MSG_STATUS_SOLUTION_SD_INSERT` on the receiving side and `m.what = StatusCode.MSG_STATUS_SOLUTION_SD_INSERT` on the sending side are visibly the same thing.

An enum would read nicer but doesn't fit. `Message.what` and `DialogWait`'s first argument are ints, and switch labels on an int need compile-time constants. So the names have to be `static final int` fields with literal initialisers. Private constants in each class would be no better than the numbers today, because the point is that the fragments, the dialog and the activity share them. One shared holder imported everywhere is the simplest fit.

The key constraint is that no value moves. Each name has to carry exactly the number it replaces: DETECT_FINISHED 0, FOUND_SDCARD 1, SHOW_RESET_NOTIFY 4, START_DETECTING 6, DOWNLOAD_PROGRESS 8, DOWNLOAD_FINISH 9, FOUND_DORRELIA 11, CHECK_FIRMWARE_VERSION 13, FIRMWARE_NEED_UPGRADE 14, SOLUTION_OTG_INSERT 16, SOLUTION_SD_INSERT 17, SOLUTION_CANCLE 18, FIRMWARE_DOWNLOAD_ERROR 19, ACTIVITY_INITIALED 20. CHECK_APPVERSION_FINISHED should be 5 for `MoreFragment`. The detecting task and other senders I'm not touching probably still post raw 1 and 11, so those constants must keep those values. Within one switch the labels must stay distinct or it won't compile. Different handlers reuse numbers with different meanings; `MoreFragment`'s 6 shows a checking dialog, while the activity's 6 starts detecting. So I should only substitute a name where the meaning really matches, and leave `MoreFragment`'s 6 and 10 as they are for now.

Beyond the switch cases I have to replace every sender. That means the `DialogWait` calls, the two `msg.what = 0` sites in the firmware callback, both `obtainMessage(13)` calls, the `sendEmptyMessageDelayed(20, 200)` in `onCreate`, and the download progress and finish messages here and in `MoreFragment`. It also covers `DownloadDialog`'s case 8 and the button handlers in Solution1 through Solution4. The comments that cite numbers, such as "case 0 does not run a second time" and "every path that posts 16", should switch to the names so they don't drift. Each file needs the import added.

Since this should be behaviour-neutral, a test should pin each constant to its former integer, so a later edit can't quietly renumber a code. A handler-level test would also help. For example, sending SOLUTION_CANCLE from a fragment button should still reach the quit branch, and DOWNLOAD_PROGRESS posted to the download dialog's handler should still update its progress.